The in-app web prompt popup has several bugs. If a user dismisses it by tapping outside or pressing back, no further prompts appear until the app restarts. Tapping a mailto link inside the prompt does nothing. A "setting" redirect opens the settings screen as if the notification-settings redirect had been used. The vertical slide animation for the B variant of the payment test does not play. These should behave as intended: prompts keep working after any dismissal, mail links open a mail app, the two settings redirects differ, and the B variant gets its slide transition.

When the popup is built, `sWebPromptHelper.mIsPopupShown` is set to true before the page loads. The nearby comment says new prompts stay blocked until hiddenWebView runs, so the flag is probably cleared only on that path. The `PopupWindow` is created with `focusable` set to true so that taps outside dismiss it. That dismissal never touches the flag, so after one outside tap the helper thinks a popup is still up and drops every later prompt. I'll attach an `OnDismissListener` that clears `mIsPopupShown`. That covers every way the window closes, including outside taps, back, and programmatic dismissal, and is better than hunting for each close path. The listener writes the instance field while the show path writes through `sWebPromptHelper`. I'll check that these are the same object. I'll also fix the comment so it says the block lasts until the popup is dismissed.

In `shouldOverrideUrlLoading`, a URL containing "mailto" builds an `ACTION_SENDTO` intent with the URI and returns true, but never starts it. The link is consumed and nothing opens. I'll call `startActivity` on the activity context. A device may have no mail app, so I'll catch `ActivityNotFoundException` and ignore it instead of crashing the prompt.

The "setting" redirect puts `NotificationSetting` as true. There is a separate "notificationsetting" case, so the plain settings redirect should pass false and land on the general settings screen.

The payment case is the trickiest. For the B variant it calls `overridePendingTransition` inside the switch, before the shared `startActivity(intent)` at the bottom. An override only applies to a transition already started, so calling it first has no effect. The `(Activity)mActivityContext != null` check only tests for null and would throw if the context were not an Activity. Moving the `startActivity` call into the case would duplicate the common launch logic. Instead I'll record a local `slideTransition` flag in the case and apply the override right after the single `startActivity`. I'll guard that with `instanceof Activity`. Any other redirect that later wants the slide can set the same flag. The `/userbcchat` path in `ChatDetailAdapter` has the same ordering problem and is being moved to start the activity first, so both places end up consistent.

Tests should check these behaviours:
- After the popup is dismissed by an outside tap, the next prompt request shows a popup.
- A mailto link launches a `SENDTO` intent, and with no handler it neither throws nor leaves the popup broken.
- The "setting" redirect carries `NotificationSetting` false, while "notificationsetting" is unchanged.
- For the B variant, `overridePendingTransition` is called after `startActivity` with `top_to_bottom` and `bottom_to_top`.
- With a non-Activity context, the payment redirect neither calls `overridePendingTransition` nor throws.